The payment-type icon lookup in BillingInfo uses hardcoded numeric drawable ids. These break silently whenever resource ids are regenerated, and the icons then show the wrong image or fail to load. The lookup should refer to the drawables through the generated resource class, so it survives rebuilds.

Right now the method pairs a `types` string array with an `iconIds` int array by index. The int array holds literal values such as 2130838199. Those numbers only match real drawables as long as the resource table is never renumbered. Adding or removing any resource can shift them, and nothing at compile time would catch it. Referencing the `R.drawable` fields instead makes the compiler resolve the ids on every build.

I keep the order and number of entries exactly as they are. The index pairing with `types` and the loop's behaviour then don't change. The only change is where each value comes from. Duplicates such as the repeated 2130838205 and 2130838184 stay duplicated. The drawable resources behind those field names must exist so that `R` has matching fields, and that still needs a check in the resource folders. A test should confirm that each payment type resolves to the same drawable it showed before.